The refresh in AssignedPatientsViewModel checks the network by way of the chat socket manager's app instance. A patient list refresh should not depend on the chat component being present or set up. The check should use the application's own context and behave as it does today.

Right now the refresh path in AssignedPatientsViewModel already reads AppApplication.instance into a local named application. The network check ignores it, though. It calls ChatSocketManager.getAppInstance().getApplicationContext() instead. That is the only reason this view model imports ChatSocketManager. Tying a patients screen to the chat socket layer just to get a Context is an odd dependency. If the chat manager's app instance is not ready, the check probably breaks for reasons unrelated to patients. The fix is to pass application.applicationContext to AppUtils.isNetworkAvailable and drop the import. I am not adding any new accessor.

The behaviour stays the same. Offline, nothing happens and pageNumber keeps its value. Online, pageNumber resets to 1 and loadAssignedPatients(true, true, false) runs. AlertsViewModel has the same pattern and gets the same edit. PatientListViewModel2 should get its patientDao from AppDatabase rather than ChatSocketManager. A test should pin both branches of the refresh: offline leaves pageNumber unchanged and skips the load, and online resets it and triggers the load.